The shared playback/state engine class is called PlaybackController2, a name that says nothing about its role and is easy to confuse with its subclass PlaybackController. It should be renamed to PlaylistEngine, and every menu, layout page and timer that reaches its static state or current should use the new name, with behaviour unchanged.

BaseLayoutPage builds its labels2 container on the engine's static state and, in startRightRepeat and the matching left-arrow method, rebinds the shared repeatTimer to an arrow and hands it to state.update. All of this reaches the class through the name PlaybackController2, which is vague beside PlaybackController. Renaming the class alone would break every reference, so the pass has to cover all users as well: ToggleScreen, ChapterGridMenu, FocusMenu, the repeating-task timers, ClockSyncTask's cast, ExitableOverlay's use of current, and PlaybackController's extends clause.

I am doing a plain rename and adding no alias or wrapper, so only one name exists afterward. Nothing else changes. The layer index 0 and the shared-repeatTimer behaviour stay as they are. The check is that the project builds with no remaining reference to PlaybackController2, and that the arrow repeat and menu layering work as before.